The home screen's code for handing loaded index data to its two registered callbacks is confusing. Wrapper classes named like data and cache "save" helpers only notify listeners, and two comments refer to an unclear d(...) call. This should read plainly and honestly.

Today, when IndexDataSubscriber finishes a load, it calls HomeFragment.IndexDataHelper.save and HomeFragment.IndexCacheHelper.save. Each of these nested classes only checks whether firstCallback or secondCallback is non-null and then calls onIndexLoaded. Nothing is saved or cached, so the names suggest persistence that does not happen. Two comments, one in HomeFragment and one in HomeIndexFragment, also describe setEnableLoadMore(false) as the layout's d(...) setting, which does not match the call beneath them. I plan to delete both helper classes, have the subscriber call the callbacks' onIndexLoaded directly, and rename the call in those comments to setEnableLoadMore.

Inlining the calls this way drops the null guards. I still need to check that firstCallback and secondCallback are always registered before a load can complete, or keep an explicit null check at the call site. Other references to the helpers probably need a look too. A test should confirm that both callbacks receive the same IndexBean after a successful load, and should cover what happens when one of them is unset.